The one-click login click listeners, in this screen and in the other login dialogs and activities, still call their callback parameters `s` and `s1`. That hides the fact that the first is the SDK's click code and the second is its JSON payload. The comments repeat the same opaque names. The parameters should carry descriptive names everywhere so the handling of codes 700002 and 700003 reads plainly. Behaviour must not change.

In this activity the `AuthUIControlClickListener.onClick(String s, Context context, String s1)` override logs both strings. On "700002" it reports the candy event and shakes the description if privacy isn't agreed. On "700003" it parses `s1` as JSON and uses `optBoolean("isChecked")` to set `isPrivacyAgree`. It then toggles `tvDesc[0]` between visible and invisible and clears any animation. The names `s` and `s1` say nothing about their role, and the comments have to explain them ("s1 is JSON"). I'll rename them to `code` and `payload` and fix the comment to say "payload". It's a pure rename, so the control flow, the `StrOperationUtil.isEmpty` guards, the `optBoolean` default of false and the swallowed parse exception all stay as they are.

The same listener shape appears in `BaseFirstAutoLoginDialog`, `AutoLogActivity` and `PortraitLoginActivity`. I'll rename there too so the four read consistently, including `AutoLogActivity`'s comment above the listener. I'm deliberately leaving the log text `"s=" ... ",s1="` unchanged. Log output may be grepped or relied on somewhere, and changing message text is a separate decision from renaming parameters. There is nothing new to test. Existing behaviour to preserve, if covered, is that a 700003 payload without `isChecked` leaves the hint visible, and that 700002 always fires the analytics event.